The save-major screen still reads the student details through accessors that no longer match the current student details model. Its "from" column should show the student's current campus, major, faculty and degree by their display names, and the save request should send the student's current study, faculty and degree codes, as the other major-change screens now do.

The "from" column is filled from the stored student details, not from the extras. Today it uses getCampus, getMajor, getCollege and getDegree. The save call passes getStudyTypeId, getCollegeId and getDegreeId after the campus, faculty and major ids. The student details model now exposes names and codes: getCampusName, getMajorName, getFacultyName and getDegreeCodeDesc for display, and getStudyCode and getDegreeCode for the request. The request-major screen has already moved its postStringNine call to getStudyCode and getDegreeCode, so this screen should follow the same accessors and not keep a parallel set.

The model probably has no separate college id any more. So the college slot in the save call takes getFacultyId, and the faculty id then goes out twice. I still need to check that the save endpoint accepts that. The study type "from" text keeps using getStudyType. A test should check that the four "from" texts show the display names, and that the save call receives the study code, the faculty id and the degree code in the right positions.